The three built-in "My Items" categories (saved articles, saved videos, saved searches) are seeded with the journal id -999999 written straight into the insert statements. The same default id already exists as a shared constant, and a comment on that constant warns that the seeding code has to be kept in step with it by hand. If the default journal id ever changes, the seeded categories would silently point at a different journal than the rows migrated during upgrades. The seeded rows should always carry whatever the shared default journal id is, with no manual syncing needed.

Right now insertMyItemsDefaultCategory builds three INSERT OR REPLACE statements for ItemCategoryTable. Each one ends with the literal -999999 as its last value. The class implements DALConstants, which already defines DEFAULT_JOURNAL_ID as "-999999". So the two values match today only because someone copied the number. The constant's javadoc admits this, saying the seeding method writes the value as a literal. alterDatabaseTable already uses the constant when it backfills a newly added journal_id column, so seeding and migration can drift apart.

The fix is to concatenate DEFAULT_JOURNAL_ID into the three seed strings in place of the literal. The constant is a String, and the literal was spliced in unquoted, so appending the constant gives exactly the same SQL text as before, ending in a plain numeric value. I will keep the existing string-building style rather than switching to bound arguments. That keeps the change small, and the other values in these statements are also trusted constants.

While I'm here, alterDatabaseTable copies DEFAULT_JOURNAL_ID into a local journalId that is used only once, in the UPDATE ... SET journal_id statement. I'll drop the local and reference the constant directly. Both places then visibly use the same source. Once the seeding no longer hard-codes the value, the javadoc on DEFAULT_JOURNAL_ID in DALConstants is stale and should be removed. MULTIJOURNAL_ID is unrelated, so I leave it alone. I should also grep the rest of the project for other stray -999999 literals; there could be more, but I haven't checked.

A test should create the database fresh and read the three rows with ids 0, 1 and 2 from ItemCategoryTable. It should assert that the journal id column equals DEFAULT_JOURNAL_ID. It should also check that the names and category-type ordinals are unchanged. A second check on the upgrade path should confirm that a table that gains journal_id gets the same value, so seeded and migrated rows agree.